The view holders and adapters call their null checks through helpers with unclear names: `d_2.m` and `d_2.n` from `q3`, and in some places `Intrinsics.m`/`Intrinsics.n` from a `runtime` package. Nobody reading `ClaimProcessViewHolder` can tell what these calls check. The bind logic should call the standard Kotlin JVM runtime null checks instead, with their descriptive names, so that the intent is obvious and every file uses the same helper. Behaviour must not change: the same values are checked, with the same message strings, and the views are bound the same way.

In `ClaimProcessViewHolder`, the bind method looks up the label, count, icon, iconLeft and checkImage views from `itemView`. After the first label lookup, each count lookup and the checkImage lookup, and after each reassignment of `rootView` to `this.itemView`, it calls `d_2.m(value, "itemView...")`. Every check in this file uses `m` with a description string like "itemView.label" or "itemView.count", which is the shape of an expression-value null check. The name `d_2` says nothing about that. Other files also use `d_2.n` on incoming values such as "holder" and "handler", which is the parameter check, and a few holders reach the same pair through `runtime.Intrinsics` as `m`/`n`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` wherever `m` was used. Where `n` appears in the other files, it maps to `checkNotNullParameter`. This file only needs the expression form. I could add a local wrapper with a nice name, or drop the checks and rely on the NPE from the next call. I won't do either. A wrapper would just add another indirection, and dropping the checks changes failure behaviour and loses the descriptive messages. The Kotlin runtime class is probably already on the classpath, since these calls behave like its helpers, but that still needs confirming in the build config.

The mapping has to be exact: m always becomes the expression check and n always becomes the parameter check. If they get mixed up, a failure would report the wrong kind of null error. The message strings stay character-for-character the same, including the odd ones such as "itemView.messageEmpty", which points at `msg_empty_inbox`. The `a_2.b` color lookup, the Glide calls and the visibility values are outside this cleanup and stay as they are. The InboxAdapter, DokumenListAdapter, EmailPolisViewHolder and NoTeleponPolisViewHolder get the same swap. I still need to find any remaining `q3.d_2` or `runtime.Intrinsics` users before retiring those helpers.

A test should bind a `ClaimProcessDetail` into an inflated item layout and assert that the label and count text, the checkImage and count visibility, and the label color come out the same as before. A second test should force a missing view and check that the thrown exception carries the expected "itemView.…" message.